The map-setup code in the order progress screen calls Mapbox through meaningless method names such as do__7, this_(), for__4 and if__6. It is impossible to read or maintain. It should use the library's real, descriptive API names, and behaviour must stay identical.

When the style loads, the callback does four things. It caps zoom at 17.0 and passes the map's UI settings object to MapHelper.configureMap. It then sets the logo gravity and the attribution gravity to 51. All four go through unclear names like mapboxMap.do__7 and this_(). MapHelper.configureMap now takes UiSettings. The same callback pattern in other files is moving to setMaxZoomPreference, getUiSettings, setLogoGravity and setAttributionGravity, so this presenter has to match or it won't compile against the renamed signatures.

I keep the argument values exactly as they are, 17.0 and 51. I also keep the call order: configureMap sets gravity 53 first, and then the two 51 calls override it for this screen. Swapping that order would change where the logo ends up. This is a pure rename, so there is no logic to test beyond compiling. A quick manual check should confirm the logo and attribution still sit at the top-left corner and that zoom stops at 17.